The map screen, where drivers start their day and their load and record delivery events, has no tests of its own. The shared test base cannot yet give the phone a GPS position, possibly a stale one, so location-dependent behaviour cannot be exercised. It also cannot drive the usual start of a working day or load, pick an entry from a list dialog, or send a screen to the background and bring it back. The sync tests keep their own list-picking helper. I want map-screen tests to read as short scenarios built from shared steps, so regressions on this screen get caught.

The abstract base already gives me a lot. It opens screens and keeps their controllers in the `telas` map. It has `ocioso()` to let the looper settle and `esperar` to poll a condition. `alerta()` returns the dialog on screen, `mensagem` reads its text, and `clicar` and `escrever` act on dialogs. What it lacks is anything about location, and anything that composes these primitives into the steps a map scenario always repeats. Without those, every map test would re-derive the same twenty lines.

Location comes first. The app reads positions through its `LocationService` and a receiver, so setting a shadow location alone is probably not enough; the service has to be running. I will build it with Robolectric's service controller, then create and start it. Before each new position I destroy the previous controller and start a fresh one, which mirrors the system restarting it. Then I simulate a GPS-provider fix on the shadow `LocationManager` with latitude, longitude, a small accuracy, and a time some minutes in the past. The minutes-ago parameter matters because the map code rejects positions it considers unavailable ("Localização Indisponível!"), and a test should be able to feed an old fix deliberately. I multiply by `60000L` so the arithmetic stays in long. One open point is that the last service controller is only destroyed on the next call, not at teardown. That is probably fine since each test gets a new instance, but I should check the teardown.

Next come the scenario steps. Starting the day means opening drawer entry 6 and pressing `jornada_btn_iniciarmoto`. If the Jornada screen is not finishing afterwards, I fail with the text of whatever alert it showed, which makes a failure explain itself. Otherwise I dismiss the success alert by its exact text. Starting the load goes through the map's `tv_aviso` banner. I fill the KM field in the prompt, confirm, and then confirm the "Confirma Início do Romaneio ?" question. For waiting on a specific alert I add a text-matching variant of `alerta`. The dialog on screen may briefly be a different one, and polling until the message matches is sturdier than taking whatever is on top.

The list-dialog picker is currently private to the sync tests. I am moving it here so the map tests can use it for the long-press context menu on deliveries. I also change the match to compare against `String.valueOf` of the adapter item rather than calling `equals` on the raw item. Menu adapters may not hold plain strings, and the old comparison would silently never match them. The sync tests then switch to the shared helper. Backgrounding a screen drives its stored controller through pause, stop, restart and resume. That covers dialogs and state that the activity rebuilds on return.

Other code has to move with this. Driving the KM prompt through the banner depends on the prompt carrying its own message and being built anew for each event. Reusing one cached text-entry dialog would keep whatever title the previous event set. The map activity probably needs `removeDialog` before `showDialog` for that prompt. The event lookup by delivery id and the same-day login check also deserve a look once tests exercise them.

The tests on top of these helpers should pin the following. Starting the day and the load from a fresh GPS fix succeeds. An old fix is refused with the unavailable-location alert. The KM prompt shows its own text rather than the previous event's. Each delivery event queues the expected records. The sync tests should pass unchanged through the shared picker.